GenderViewHolder still gets its binding through a numbered, index-based factory, and its bind signature no longer matches the ActionViewHolder contract used by the other profile and feed holders. The gender radio row should bind its ItemProfileRadioGroupBinding directly and override bind with the current signature, so the profile list compiles and keeps working.

Right now the binding property is `ViewBindingProperty(ViewBindingFactory(7))`. The 7 is an opaque index that picks a bind function somewhere else, and it is easy to get wrong. AdultRadioGroupViewHolder inflates the same item_profile_radio_group layout but uses index 4, which shows how little the number tells a reader. The `bind(items: List<*>, item: Any)` override also no longer lines up with the base class. The sibling holders are moving to `bind(items: List<Any?>?, item: Any)`, so this override probably no longer compiles.

I'll switch to the `viewBinding(ItemProfileRadioGroupBinding::bind)` delegate, matching RemoveUserViewHolder and AdultRadioGroupViewHolder. That makes the binding class explicit at the call site. I'll drop the ViewBindingFactory and ViewBindingProperty imports and keep getValue for the delegate. The bind body stays as it is: cast to ProfileGenderUiModel and check the MALE or FEMALE button, leaving both unchecked for any other value. A test should confirm that each gender value gives the expected checked states, including the case where neither button is checked.